The blob-attachment parser for thread message info reads its JSON through parser methods with one-letter names such as `h`, `g`, `c`, `j`, `p`, `I` and `F`. Nobody reviewing or debugging it can tell from these calls which one advances the token, reads the field name, reads text, coerces to an int or boolean, or skips a subtree. I want these parser calls written with their descriptive method names in this parser and in the sibling thread and montage parsers, so the code reads plainly. Parsing behaviour and the resulting buffers must stay exactly the same.

Today `parseBlobAttachment` checks the current token with `p.h()`. If the token is not `START_OBJECT`, it calls `p.g()` to skip the value and returns 0, so the list still holds an entry at that index. Otherwise it loops on `p.c()` until `END_OBJECT`, takes the field name from `p.j()`, and advances again with `p.c()`. It ignores the field when the value is `VALUE_NULL` or the name is null, and dispatches the rest on `name.hashCode()`. String fields go through `builder.b(p.p())` and enum fields through `builder.a(...fromString(p.p()))`. Integers come from `p.F()` and booleans from `p.I()`. Unmatched names fall out of the switch and reach the single `p.g()` skip. `parseBlobAttachmentList` uses the same `h`/`c` pair to walk an array.

The logic is sound. The trouble is that each call has to be decoded by memory, which makes review and debugging harder than they need to be. The parser type probably already exposes the same operations under their descriptive names, so the mapping is one-to-one:
- `h` becomes `getCurrentToken`
- `g` becomes `skipChildren`
- `c` becomes `nextToken`
- `j` becomes `getCurrentName`
- `p` becomes `getText`
- `F` becomes `getValueAsInt`
- `I` becomes `getValueAsBoolean`

Before touching anything I need to confirm that each descriptive method exists on the parser class these files import and has the same semantics. In particular, the int and boolean coercions must match `F` and `I` rather than being stricter typed readers.

I could also restructure the parser while I'm here, for example collapsing the long switch or moving to a sparse-array style like the montage parsers. I'm choosing not to. That would mix a behavioural rewrite into what should be a readability-only change, and it would make it hard to confirm that nothing shifts. I'm also leaving the `FlatBufferBuilder` calls `a` and `b` as they are. Renaming those is a separate concern, and keeping them unchanged keeps this pass narrow and mechanical. The existing comments already describe behaviour in terms of meaning rather than method letters, so they stay valid.

The edge cases are the ones the current code already handles, and a faithful rename must keep them:
- A non-object element is skipped and contributes 0, so positions in the vector are kept.
- A null value or null name is ignored without a skip.
- An unknown field's value, possibly a nested object or array, is skipped exactly once.
- The `has...` flags are still set before the int or boolean read.

Since every handled case still `continue`s, only unmatched names reach the skip, as before.

The same calls appear in the last-message nodes parser and in the montage blob-attachment and last-montage-message parsers, which use identical patterns. I'll convert those in the same pass so the codebase doesn't carry two vocabularies for one parser. I'll search the remaining parser files for leftover one-letter calls on the JSON parser afterwards. Any comment elsewhere that still refers to the old letters should be checked for accuracy too.

For tests, I want to run a representative attachment JSON through `parseBlobAttachmentList` and compare the resulting buffer byte-for-byte with the current output. The fixture should include:
- string fields
- both enum fields
- ints such as duration, size, height and rotation
- both voicemail booleans
- nested image info
- an unknown field holding a nested object
- a null-valued field
- an array element that is not an object

The tests should pin down that the non-object element yields a 0 offset in the list, that the unknown nested value is fully skipped so later fields still parse, and that null fields leave their slots unset.